Saving an edited image from the editor has problems. The file is named with a .jpg extension, but the bitmap is written as PNG. The success toast appears even when writing the file failed. Sharing also goes ahead even if no file was actually written. Saved images should really be JPEGs, and the user should only be told "saved" when that is true. When there is no file, sharing should fall back to sending just the subject as plain text.

In saveFile the name is built from savedir, getImgFileName() and drawtext, ending in ".jpg". The bitmap, though, is compressed with Bitmap.CompressFormat.PNG, so the content does not match the extension. The toast is shown in the finally block, guarded only by !istemp. That means an exception from FileOutputStream or compress still produces a "save_success" message. I'll switch the format to JPEG and keep the quality at 100, since changing the extension would affect existing overwrite-by-name behaviour. I'll also track a local saved flag that becomes true only after fos.close(). The toast then requires !istemp and saved. The toast can stay in finally; the flag is what fixes it.

saveFile seems to return fname even on failure, so in sendBmp a non-empty name proves nothing. I'll add a new File(fname).isFile() check to the outer condition. A missing file then falls into the existing no-attachment path, which should share only the subject as plain text, so the doc comment needs updating to match. The inner exists/isFile check becomes redundant but harmless. Tests should confirm three things: the written file decodes as JPEG, a failed write shows no toast, and sendBmp attaches no stream when the file is absent.